With two or more saved cities, tapping the city switch/manage control on the weather main view goes wrong if the forecast screen has never been opened. The handler expects that screen to exist, but only creates it when there is at most one city. The control should hide the forecast, show the manage button and move to the next city no matter how many cities are saved. Separately, the weather model classes now live under `com.IxreVia.weather.model`, so this view's imports must follow.

In the click handler of `WeatherMainView`, the city list is loaded from `weatherStore` when it is null. `showForecast()` is called only when `cityList.size() <= 1 && forecastView == null`. Right after that, `forecastView.setVisibility(8)` runs with no check. So with two or more cities and a forecast screen never built, `forecastView` is still null and that call throws. The surrounding try probably catches it, so the user sees the button do nothing and never reaches the city-switch step. The city-count condition is the cause. `forecastView` has to exist because the code is about to hide it, and because the add-city callback also refreshes it.

I could guard `setVisibility` with a null check instead. That would leave the add-city callback with nothing to refresh, so I'll make creation depend only on `forecastView == null` and update the step comment to match. An empty city list still creates and then hides the view before the manage dialog opens, which is fine.

A test should store two cities, never show the forecast, trigger the handler, and check three things: `forecastView` is non-null and gone, `cityManageView` is visible, and the current city moves to the next one. The model imports also move to `com.IxreVia.weather.model` here, in line with the other files.